The capture (QR scanner) tests lean on the add-device tests for basic helpers. They import the toast-reading helper from the add-device test class, and every "press OK on the confirmation dialog" step spells out the full shadow-dialog lookup. Other test classes keep their own copies of similar helpers. I want these common UI steps shared by all app tests, so the capture tests read as plain user steps and no longer depend on another test class for generic plumbing. What the scanning tests check must not change.

The add-by-scan flows open the scanner from the hub and show it a device id. They then confirm the alert by fetching the latest AlertDialog through ShadowAlertDialog, getting its BUTTON_POSITIVE and calling performClick. After that they wait until tip() reports the expected text. tip() comes from a static import of AddDeviceTest. SettingsTestCase has its own version, which reads a TipsToast's tips_msg view or falls back to the plain toast text. So a generic helper lives in one test class and is borrowed by another.

I'm moving tip() into AppTestCase so every test gets it by inheritance, and dropping the AddDeviceTest import here. I'm also adding a small tapDialogButton(which) helper there for the repeated dialog-button chain. I'm keeping the scenario helpers (openHub, otherAccountOwns, answerTheShareQuestion, inList) imported from AddDeviceTest, because they are about adding devices, not generic UI. The message assertion still reads the latest alert through ShadowAlertDialog, so that import stays.

The shared tip() can probably return null before any toast appears. The checks here use "literal".equals(tip()), so they stay null-safe, but callers that call string methods on the result need a null guard. AccountJobsTest's startsWith check is one of them. Every test class that had its own tip or dialog code should switch to the shared versions, though the compiler will not force it, since a static method of the same name only hides the inherited one. The three scan paths, new device, already owned, and owned by another account with a share request, should still reach their tips and finish the scanner. That shows the refactor kept the behaviour.